In RemoteServiceClient's connection callback, the local holding the version reported by the remote service is called engineApiVersion, even though it comes from getInterfaceVersion and the log calls it interfaceVersion. The naming should be consistent so readers aren't misled about what is being compared.

When the service connects, onServiceConnected wraps the binder with IRemoteService.RemoteServiceStub.asInterface and asks it for getInterfaceVersion(). It stores the result in a local named engineApiVersion, logs it under the label "interfaceVersion", and compares it with clientMinSupportedApiVersion to choose between onConnected() and the older-service branch. The value is an interface version, not an engine API version. The mismatched name makes the check read as if it compared something else, and it disagrees with the log text.

I'll rename the local to interfaceVersion wherever it is used: the assignment, the log argument, and the >= comparison. The comparison, the threshold, the log string and both branches stay exactly as they are, so behaviour does not change. I'm leaving clientMinSupportedApiVersion alone because it is probably a field or parameter used elsewhere, and renaming it would spread further than this local cleanup needs. No new test is required. Existing connection tests should pass unchanged.